The code refers to the lifecycle owner through an opaque type named bxm, in fields, parameters, observer callbacks and casts. This makes the lifecycle wiring hard to read and to check. The owner should be typed as the AndroidX LifecycleOwner everywhere, including in StateFlowStreamer's observe call.

In StateFlowStreamer, the constructor wires streaming only when isStateStreamingEnabled() is true. It casts streamHost.lifecycleOwner to bxm before passing it to ComponentProvider.observe, together with the id and an aqqu callback. The observer classes use bxm in the same way. LocalSubscriptionMixin stores it as a field and registers through getLifecycle().b(this). The fF/fY/gd/gf/iB/iJ callbacks also take bxm. What bxm means is unclear. It plays the role of androidx.lifecycle.LifecycleOwner, so I am renaming it across the codebase rather than adding a wrapper or an adapter type.

Here, the only change is to import LifecycleOwner and cast to it. The field in LocalSubscriptionMixin becomes a LifecycleOwner, so the cast probably stays harmless. I am keeping it rather than risk a mismatch with whatever type streamHost declares. ComponentProvider.observe must accept LifecycleOwner, and that still needs checking, along with the other files not yet converted. Behaviour should not change. A compile, plus the existing streaming tests with the flag on and off, should pin that down. The listener should still attach only after observe.